The provider fields and constructor parameters in ScreenDependenciesFactory have names that do not match their types. factoryProvider holds a Provider<LogSettings>, managerProvider holds a Provider<AssetManager>, and modelsProvider holds a Provider<EventBus<Event>>. Because get() passes these through by position, misleading names make it easy to wire the wrong provider without noticing. The names should say what each provider supplies, and they should match the names used in ScreenDependencies and the other dependency classes.

Today ScreenDependenciesFactory stores five providers in public final fields. Its get() hands them in constructor order to ScreenDependencies, which null-checks each one by its 1-based position. Three of the names say nothing useful about the type. factoryProvider is actually the LogSettings provider, managerProvider is the AssetManager provider, and modelsProvider is the EventBus<Event> provider. widgetsProvider and editorContextProvider already match their types, so I leave them alone. I rename the other three to logSettingsProvider, assetManagerProvider and eventBusProvider. I apply the same names in ScreenDependencies so that the factory and its product read the same way. I also bring BoardEditorDependencies and its factory into line, since their fields and parameters have the same mismatches.

This is a rename only. Parameter order, types and the positional pass-through in get() stay the same, so the argument indices in any null-argument errors do not move. Renaming parameters does not affect Java callers. The fields are public, though, so anything that reads them by their old names needs updating, and I still need to search the project for those uses. A test that builds the factory with distinct mock providers and checks that each field of the resulting ScreenDependencies is the same instance passed in at that position would lock in the wiring. Null checks keep their indices 1 to 5.